The device, storage and UI setting blocks now expose their values (push token, main activity, user serial and so on) as Kotlin properties instead of get/set methods. UBModule still calls the old accessor methods, so the module no longer builds. Push-token syncing at init, syncPushToken and startUBpay must keep working exactly as before against the property-based blocks.

Today initModule reads the token through UbDeviceDao.getPushToken() and UbStorageDao.getPushToken(), and calls setPushToken() only when the two differ. Any exception is printed and swallowed, so initModule never throws. syncPushToken calls setPushToken(newToken), and startUBpay resolves the target activity with UbUiSetting.getMainActivity(). The device DAO now declares pushToken as a property, and the new push block reads UbUiSetting's mainActivity the same way. From Kotlin, a property on a Kotlin interface cannot be reached as getPushToken(), so these call sites break. I switch them to plain property reads, and to an assignment for the storage token, which means UbStorageDao probably declares pushToken as a var. That needs a check.

I could add getter and setter functions beside the properties to keep the old calls alive, but that duplicates every accessor and leaves two ways to do one thing. UbLegacyImpl is already moving to property assignment for userSerial, uniqueId and phoneNumber. Behaviour must stay the same: the token is copied only on a mismatch, exceptions are still swallowed, and startUBpay still casts data to String. Tests should pin three things. Storage is written only when the device and storage tokens differ. syncPushToken stores the given token. startUBpay launches the configured main activity with the START_URL extra.